In ControllerHolder, when the playlist switches from one item's controller to the next, the code decides what to carry over (bandwidth estimate, manually chosen video quality, audio track, subtitle track, trickplay settings) by testing itemChangeFlags against bare numbers like 1, 2, 4, 8 and 16. A reader can't tell which bit means what without the comments, and the checks could silently drift from the public flag values callers set on MultiControllerPlaylist. The checks should use the public named flags so the handover logic is readable and stays in step with the API.

Right now each carry-over branch masks itemChangeFlags with a literal and compares the result to the same literal. Bit 1 seeds the builder from oldController.getBitrateEstimate(). Bit 2 keeps the video quality, but only when the old controller's mode is SdkConsts.VIDEO_QUALITY_MANUAL. Bits 4 and 8 copy the audio and subtitle tracks. Bit 16 copies the trickplay mode and configuration. The only thing tying each number to its meaning is a short comment above it. Anyone who renumbers or adds a flag on the public side has to find these magic values by hand.

MultiControllerPlaylist already exposes the flag set callers use: KEEP_BANDWIDTH_ESTIMATE, KEEP_VIDEO_QUALITY, KEEP_AUDIO_TRACK, KEEP_SUBTITLE_TRACK and KEEP_TRICKPLAY_CONFIG. I'll reference those constants directly in each check and keep the same "(flags & X) == X" form. I'm not bringing in an enum set or helper method. For single-bit values the form behaves the same as a non-zero test, and keeping the structure means only the operand changes. I still need to confirm that each constant's value matches the literal it replaces, which is probably 1, 2, 4, 8 and 16 in that order. If any of them differs, behavior would change quietly.

Everything else stays as it is: the volume handling, the manual-quality condition, and the rule that a non-positive bitrate estimate leaves the ABR configuration untouched. A test should run each flag on its own and in combination through a controller switch. It should check that only the matching setting carries over, and that video quality carries over only in manual mode.